Onboarding activities hold their event logger only through the ClearcutEventLogger abstraction. Code reading deviceInfo cannot use anything that only the concrete ClearcutEventLoggerImpl offers. Every onboarding screen should expose the logger as the concrete implementation, and each screen's injection should still compile and run.

Right now DreamlinerActivity declares deviceInfo as ClearcutEventLogger. Every onboarding base class, DockInitWelcomeActivityBase among them, fills it in its injection hook from component.singletonComponent.clearcutEventLoggerProvider.get(). HiltBaseActivity does the same. The goal is to narrow the field's type to ClearcutEventLoggerImpl. After that, the provider's result no longer assigns directly.

I could change the provider's binding to return the impl type. That change would reach every consumer of the singleton component, so I'd rather keep it small. I'll cast the provider result to ClearcutEventLoggerImpl at each assignment site. That covers this welcome screen, the fan mode, sunrise, DND, finalization, home-control, photos and prepare-info bases, and HiltBaseActivity. The cast is sound only if the provider really hands back the impl. That still needs a look, because anything else would throw ClassCastException when the screen starts. A test should inject each onboarding activity and check that deviceInfo is a non-null ClearcutEventLoggerImpl.